The progress-dialog helper caches one spinner per Context so repeated show and dismiss calls reuse the same dialog. The cache is meant to let an entry go once its Context is no longer used, but in practice Activities that have shown a spinner are never released, and their dialogs stay in memory with them. I want the cache to stop keeping Contexts and their dialogs alive, while show and dismiss keep working as today: reuse a cached dialog when one still exists, otherwise create a new one.

The cache is a WeakHashMap keyed by Context with the ProgressDialog as the value. The key is weak, but the value is a strong reference, and a ProgressDialog built with new ProgressDialog(ctx) holds on to that same Context. So the map strongly reaches its own key through the value, and the entry can never be cleared. Every Activity that ever calls showSpinner stays reachable from this static map for the life of the process.

I'll keep the WeakHashMap and wrap each value in a WeakReference<ProgressDialog>, so nothing in the map strongly reaches the Context anymore. Clearing entries by hand is the other option, but it depends on every caller remembering to do it. Once the value is weak, a cached dialog can be collected while its Context is still alive, probably after it has been dismissed and nothing else holds it. Both lookups therefore have to handle a missing map entry and a cleared reference in the same way. In showSpinner, a null from ref.get() means a new dialog is built with the current message and put back in the map. In dismissSpinner, the existing null and isShowing checks already cover that case. I'll reword the comments about message reuse and re-showing so they say this only holds while the cached dialog is still alive.

A test should check a few things. After the last strong reference to an Activity is dropped and a GC runs, the map no longer holds an entry for it. Repeated showSpinner calls on a live Context still reuse the same dialog while it has not been collected. dismissSpinner does not fail when the referenced dialog has already been cleared.